The empty-tracks section in the user playlist detail screen does not work. Its view holder cannot be built against the base view holder, which needs a real item view, and its factory hands back a header holder instead of an empty-tracks holder. So the section's title, image, headline and description are never bound. The empty state should render with its own holder and show the text and drawable from the EmptyTracksSection model. The module also needs to compile cleanly.

Right now EmptyTracksViewHolder has a no-argument protected constructor that passes null to BaseViewHolder. BaseViewHolder takes a non-null containerView and reads containerView.context straight away to get the activity, so that call cannot compile. Its companion newInstance inflates item_empty_tracks and then wraps it in a HeaderViewHolder, and its declared return type is HeaderViewHolder too. Even if it compiled, anything that builds the holder through the factory would get a header holder, and EmptyTracksViewHolder.bind would never run.

The fix is to give the constructor an itemView parameter, forward it to BaseViewHolder, and have newInstance build and return an EmptyTracksViewHolder. The bind method assigns entity.sectionTitle, entity.title and entity.description through the text property. Those fields are probably string resource ids, like entity.image, which the doc comment says must be a drawable id. An Int cannot go into the CharSequence property, so I call setText, which resolves to the resource-id overload. The view properties rely on a viewById lazy-lookup delegate, so BaseViewHolder needs that helper, resolving against itemView.

Whatever calls EmptyTracksViewHolder.newInstance and then casts or binds the result still needs a look, because the return type changes from HeaderViewHolder to EmptyTracksViewHolder. A test should check that newInstance returns an EmptyTracksViewHolder around the inflated view. It should also check that bind puts the resolved strings into the three text views and the drawable into imageView.